In GameScreen's weighted random pick of the piece kind, the variable holding the random draw is named finalLeft. The name does not say what the value is, which makes this selection loop hard to follow. It should be renamed so the code reads plainly, with behaviour left exactly as it is.

The code sums seven weights from countTable[levelIndex][currentLevel], entries 2 through 8, and draws a random integer below that sum. It then subtracts each weight in turn until the value goes negative, and takes that index as kind. After the loop, the same variable is checked again. A negative value means a kind was picked, and then kind is incremented. The variable is called finalLeft, which hides that it starts as a roll and is consumed down toward zero.

I'm renaming it to roll everywhere it appears: the declaration, the subtraction and test inside the loop, and the check after the loop. The post-loop check matters most, because a missed rename there would silently change behaviour or fail to compile. Nothing else changes. The comparisons stay strict against zero, and the bounds and weights are untouched. A test that seeds randomInt and checks the chosen kind for a fixed weight table, including the case where no kind is picked, should give the same result as before.